In ThreeActivity and the sibling list screens (OneActivity, FourActivity, CashHistory), the private success callbacks are misspelled "Sucess". The misspelling makes the code harder to search and read, and it looks sloppy. The helpers should be spelled "Success" everywhere, with behavior unchanged.

In ThreeActivity, two private helpers run from Handler.postDelayed after a network response. One is showSucessLoadMore, which calls loadMoreComplete on the adapter's load-more module. The other is showSucess, which refreshes the adapter and makes llOut visible. OneActivity and FourActivity have the same pair, and CashHistory has showSucess, all with the same misspelling. Someone searching for "success" misses all of them. I'll fix the spelling in all four activities at once so they stay consistent.

The methods are private, so renaming the declarations and their lambda call sites inside each class is enough. Nothing outside these classes can call them. I'll keep the bodies and the posted delays (800 and 1200) exactly as they are, so the change is a pure rename. Leaving a deprecated alias under the old name makes no sense for private methods. It's still worth a project-wide search for "Sucess" in case other files or strings use it. No new behavior needs a test. Compiling each activity and checking that load and load-more still finish is enough.